The history screen's coroutine exception handler, like the app's other handlers, overrides a method with the unclear name `v`. It should implement the standard coroutine exception-handler callback by its proper name so failures are clearly routed and the code reads plainly.

HistoryExceptionHandler extends AbstractCoroutineContextElement and carries an @Override method `v(CoroutineContext, Throwable)`. When a coroutine fails, it removes the loading item from the history items list and posts the mapped error wrapped in an Event. The name `v` says nothing about its role. For the @Override to match the CoroutineExceptionHandler contract, it probably needs to be `handleException`. I will rename it and leave the body as it is. I am not adding a wrapper or an alias, because a second method would leave two entry points and hide which one the runtime actually calls.

ViewModelExceptionHandler, UpdateExceptionHandler and CreatePasswordExceptionHandler get the same rename. The related unclear calls in UpdateViewModel, such as `H` and `b`, become `plus`, `create`, `completeUpdate` and similar, so the whole set stays consistent. Any direct callers of `v` still need a look. A test should launch a failing coroutine with this handler in its context and check two things: the loading item is removed, and an error Event is posted.